The scroll-offset helper gives wrong values for the remaining distance to the bottom. For a ListView, the result changes with where the list sits inside its parent. For a RecyclerView, it is far too large because it counts every item, not just the rows below the last visible one. Any code that relies on this offset, such as "near bottom" checks, misbehaves. Both cases should report the true remaining scroll distance.

When measuring distance to the bottom, the ListView branch multiplies the rows after getLastVisiblePosition() by the last child's height. It then adds that child's getBottom() and subtracts listView.getBottom(). Child positions are relative to the list itself, but getBottom() is in the parent's coordinates. So whenever the list is not at the top of its parent, the result is off by the list's top offset. The RecyclerView branch has the same getBottom() mismatch. Worse, it multiplies by getItemCount() - 1 instead of the remaining rows, as its own comment admits. That inflates the offset by roughly the last visible position times the row height.

I'm keeping the existing structure and its assumption of uniform row height, and fixing only the two terms. I'll subtract getHeight(), which shares the children's coordinate frame. In the RecyclerView branch I'll subtract getChildAdapterPosition(lastChild) from the item count, mirroring the ListView math, and update the comment to match. One edge case: getChildAdapterPosition can return NO_POSITION while a layout is pending, which would make the count include every item. That probably needs a look. Tests should place each view below a nonzero top inside its parent. They should also scroll partway and check the offset equals the remaining rows times the height plus the overhang. At the very bottom, the offset should be zero.